Several coroutine helpers in the messaging and inbox code use misleading parameter and local names. A LiveDataScope is called emitType, an upload key is called profileId, and a chat id is called type. Rename these to reflect what they hold, without changing behaviour, so readers don't misread what gets emitted or updated.

In StickerSetsCoroutine the LiveDataScope parameter is named emitType, though it is the scope that emits the list. It is not a type. The same name appears in the sibling coroutines. UploadImageCoroutine takes profileId, but that value is the key used by updateImageMessageByKey to find the stored message. Its locals profileImages and userResource hold an upload result and a repository response. In the inbox, clearHistory takes type but passes it on as the chat id. These names point readers at the wrong concept.

I am renaming only: emitter for the scope, messageKey, uploadResult, response, insertedMessage and chatId. Emission order and arguments stay the same. In this file the sticker set id is still stored before the list is emitted. These are Kotlin parameters, so any callers that pass them by name probably need a look. I'll grep for named arguments. No new tests are needed beyond the existing ones still passing, since behaviour does not change.